Two lambdas in SessionListFragment have no static body method for their around closures: the login observer registered in createView and the delayed check posted by showConnecting. The closures need one to call. Without it, login-status events and the post-connecting check probably never reach the fragment's real handling.

The fragment already uses one pattern for advised code. Each advised body is a static method that takes the fragment instance, any arguments and a JoinPoint, and forwards to the instance method. updatePcView_aroundBody34, which calls updatePcView, is an example. The two lambdas lack this. The login observer in createView needs a body that forwards the ILoginEvent to onLoginStatusEvent. The runnable posted by showConnecting needs a body that calls delayConnectingStatusCheck. I will add both as thin static forwarders and keep the logic out of them. That matches the existing bodies, and the behaviour stays in one place on the instance methods. The JoinPoint stays unused, as it does elsewhere.

The names and parameter order must match exactly what the closure classes call, the 74 and 72 suffixes included. I still need to check those closures. BaseActivity and AnalyticsTracker get the same kind of helpers. A test should deliver a login event and confirm onLoginStatusEvent receives it, and run showConnecting and confirm delayConnectingStatusCheck eventually runs.